The daily-practice list builds its request URL in two places: filters and page in the task's setup step, and the user sid tacked on later in the background step. I want the whole URL, including the sid, produced in one place, so the request path is easy to follow and matches the other list screens.

Right now onPreExecute in the list task clears examList and sets url from spliceUrl(app.getUrl_host() + "/lianxi/index"). The comment there says the filters and page are read on the UI thread. doInBackground then appends "/sid/" + app.getSid() before calling HttpUtil.getData. So the URL's shape depends on two methods running in the right order and both changing the same field. I'll make spliceUrl return the full URL: the optional "/sortid/" segment, then "/page/" + page, then the sid. doInBackground will set url from spliceUrl, and onPreExecute will only clear the list. Exam_List_Activity and the estimate and completed screens get the same treatment, so every list builds its URL in the background step.

The trade-off is that currentTitle and page are now read when the background work runs, not at setup. Pull-to-refresh changes page, so I still need to check whether page can change between execute and doInBackground. The sid will now come after the page segment, so I should confirm the server doesn't care about segment order. A test should check the final URL ends in /page/N/sid/S, includes /sortid/ only when a title is selected, and carries the current sid.